JournalTask is hard to read and maintain because it is written against helper types and calls with unclear short names instead of the standard Kotlin and Compose ones they correspond to. A reader cannot tell what the interface it implements is, what its unit value is, or what the join, number parsing, trimming, set conversion, sorting and empty-collection calls do without tracking each one down. Rewrite the class in terms of the standard library and Compose types so its three behaviours read plainly, with no change in what it does. The sibling classes are being brought in line the same way.

JournalTask has three behaviours chosen by classId. Kind 0 builds an expense from form state: it keeps the digit characters, joins them, parses the result as a long, rejects null, zero or negative amounts, gathers the names from the subject list that are not in the excluded set, and adds an entry to ExpenseStore.expenses only if the amount, the second state's value and that name set are all present. Kind 1 calls subject and either requests location or asks for coarse-location permission. Kind 2 clears a state, ensures the journal folder exists and publishes its files sorted with SortComparator(3), or an empty list if listFiles returns null. All of this is expressed through names like D1.a_2, r1.m_2, R.s_2, s1.j_2.c0, M1.m_2.j0, M1.f.x0, s1.j_2.n0, s1.t_2.d, s1.i_2.M and s1.r_2.d, which say nothing about what they are.

The need is readability and consistency with the neighbouring classes, which are moving to the standard names in the same sweep. As I read each call site, D1.a_2 with its a() method is a no-argument function type, so the class implements Function0 and overrides invoke(). r1.m_2.a is Unit.INSTANCE. R.s_2 is a SnapshotStateList, and the R.w_2 iterator cast becomes a plain ListIterator. c0 is joinToString, j0 is toLongOrNull, x0 is trim, n0 is toSet, M is sortedWith over an array, and s1.t_2.d and s1.r_2.d are the empty set and empty list. I still want to confirm each mapping against its definition before relying on it, since a wrong guess would silently change behaviour.

The joinToString call deserves care. The current call passes the separator and then nulls with a mask of 62, meaning every later argument uses its default. Rather than reproduce a mask form, I spell out the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With the separator kept as the empty string, the joined digits come out the same. I prefer this to keeping local wrappers around the old names, because wrappers would just move the unclear naming somewhere else.

Edge cases should carry over unchanged. toLongOrNull must still return null for an empty string or a run of digits too long for a long, so the existing guard keeps blocking the add. trim followed by the empty check must still fall back to the default label when the label is blank. The excluded state must still reset to an empty set after a successful add, while the second state is deliberately left alone. The listing must still fall back to an empty list when listFiles returns null, and sortedWith must produce a list the state holder accepts, as the old call did.

Because the implemented interface and the constructor parameter types change, callers matter. Anything that invokes a JournalTask through a() needs to use invoke(), anything passing an R.s_2 into the kind 0 constructor needs to pass a SnapshotStateList, and the kind 1 constructor now takes a Function0 as subject. ExpenseStore.expenses has to be typed as SnapshotStateList for the assignment to compile; that still needs a look, along with any other place the old names leak in.

A test should pin the kind 0 path: digits extracted from mixed input parse to the right amount; zero, negative-looking or empty input adds nothing; excluded and duplicate names are dropped; a blank label becomes the default; and after a successful add the label and primary states are empty strings and the excluded set is empty, with the secondary state left as it was. For kind 2, a test should check that files come back in the comparator's order and that the state becomes an empty list when no listing is available.